The pay page misbehaves when order data contains characters with meaning in a URL. PayActivity puts the description, nickname and other role fields into the order URL raw, so a value such as "60元宝 & 礼包#1" or "我 & 你" is cut off or split into bogus parameters. A WeChat redirect_url that has its own query string comes back mangled. Tapping an alipays:// link with no Alipay installed fails silently, unlike WeChat, which shows a toast. Fields and redirect URLs should survive intact, and a missing Alipay should give a clear message.

Today the order info URL in PayActivity is built by plain string concatenation of orderUuid, desc, gameZone, serverId, vipLevel, roleHierarchies, roleCreateTime, profession, userNick and the channel name. An "&" or "#" in any of those breaks the query: "&" starts a new parameter and "#" turns the rest into a fragment. I will wrap each free-text value with Uri.encode so getQueryParameter on the loaded URL returns exactly what the game passed in. totalFee, uid and appId stay unencoded, as they are now.

extractPayUrl URL-decodes the whole string before parsing. That unescapes the embedded redirect_url too early, so its "&server=996" turns into a separate top-level parameter and the redirect is truncated to "https://pay.vendor.example/done?order=1". Uri.parse plus getQueryParameter already decode a single level, so I will drop the URLDecoder step and parse the raw url in both the tenpay and alipay branches. The biz_content JSON still decodes correctly that way, and the now-unused import goes away.

For alipays:// I will mirror the WeChat branch: check isAlipayInstalled first and show the toast "没有支付宝安装客户端，请安装后再进行支付！" when it is missing. I will still return true so the WebView never tries to load the scheme itself.

The tests should pin down three things. Special-character desc and user_nick values read back unchanged from HeaderWebView.url. A tenpay redirect_url with an encoded query extracts in full. The Alipay toast appears when the activity check finds no handler.